The generated binding classes for our item layouts don't line up with the data-binding runtime. Each one pulls its text setter from its own ad-hoc package (app.adapters, bindingadapters, app.binding, adapters). Each also overrides the field-change hook under an unclear name, q, with the arguments in a different order. We want these bindings to use the library's standard text adapter and field-change callback, so that they compile and behave as ordinary data-binding classes.

In AmountLabelBinding, executeBindings sets the two icons through ViewBindingAdaptersKt. When the 0x3 dirty bits are set, it fills textOne and textTwo through a TextBindingAdapter imported from app.adapters. The override named q takes (localFieldId, fieldId, object) and simply returns false. The sibling bindings have the same shape, but their TextBindingAdapter imports come from several different local packages. That points to duplicated copies rather than one shared helper. The cleanest fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that to consolidating the local copies into one package.

The callback should become onFieldChange(int localFieldId, Object object, int fieldId), matching the ViewDataBinding contract. Only the name and the parameter order change; the bodies stay as they are. That matters in PremiumFreeBinding, which switches on localFieldId and passes fieldId on to onChangeViewModelItems, so the names have to stay correctly bound after reordering. The same swap is needed in every binding that has this override. Afterwards I should check whether any local TextBindingAdapter classes are still referenced anywhere. A test should confirm the text views receive the view-model strings when the dirty flags fire, and that onFieldChange still returns false here.